The question "What would happen if you say this = null?" is created with a fixed id of 90, while every question around it takes its id from the shared counter. This can give two questions the same id and leave a gap in the numbering. Every question that prepareData builds should have its own id, and the ids should run without gaps from the first question to the last.

In PrepareData, each QuestionAnswer in classObjcAnswers_mtm gets its id from nextQuestionId(). The one exception is the "this = null" entry, which passes the literal 90. Since the counter goes on handing out numbers, 90 is probably also given to some other question, and the number this entry would have taken is skipped. Any lookup keyed on the question id could then return the wrong question or miss one. The fix is to use nextQuestionId() for this entry too. I prefer that over moving the counter past 90 or fixing the ids of nearby entries, because it keeps the ids in insertion order and nothing has to be numbered by hand again. Other hard-coded ids elsewhere in the file still need checking.

A test should call PrepareData.prepareData(), collect every question id, sort them, and assert that they are exactly 1 through 184. That checks for duplicates and gaps at the same time. The test needs an import of Collections.